The comparison in ChallengeAnswerViewItem.compareTo uses property selectors whose names (ELEMENT_MARK, ELEMENT_EXTRA and so on) say nothing about which field they read. Readers have to trace each one to know the sort keys. The selectors should be named after the field they read, and the ordering must not change.

Right now compareTo passes ELEMENT_MARK, ELEMENT_EXTRA, ELEMENT_STATE, ELEMENT_COLOR and ELEMENT_LABEL to compareValuesBy. Those are PropertySelector cases 14 through 18. The PropertySelector doc itself admits the names don't say what is read; it notes that 14 reads ChallengeItem.getPosition() and 15 reads getPairCount(). The comment above the call lists the keys as position, elementId, element pair, question, then the answer. Only the order matters for behaviour, so I can give the same case numbers names that describe the field being read. I don't want to reorder or add keys. I'm keeping it a pure rename because any change to the key order would change how answer items sort.

The constants are shared, so every caller has to move together. That covers ChallengeQuestionViewItem, ChallengeContent, ChallengeSnapshot, ChallengeQuestion and the flashcard filter in LazyContent. The PropertySelector doc also has to be updated to match. The comment's "elementId" for the second key doesn't obviously fit a pair-count read, so I should recheck it. A test should pin down that answer items sort exactly as before: same cases 14 to 18, in the same sequence.